In the MoreTabTest check of the knowledge tab ("tab2"), the activity is looked up twice through the local activity manager, once for the guide list and once for the test-item groups. That repetition makes the test harder to read. The test should fetch it once and check the same things.

After switching the host to "tab2", the test calls main.getLocalActivityManager().getActivity("tab2") twice. The first lookup gets the ListView with id path_tab4, which holds the guide categories. The second gets the ExpandableListView with id path_tab1, which holds the test-item groups. Both calls resolve the same tab activity, so the repetition adds noise and nothing else.

I will hold the result in one local Activity, named knowledge after the tab's content, and read both views from it. This is a readability change only. The assertions stay the same: the last guide item must contain "新增指南分类", and the last group must contain "新增检验项目". No coverage changes. The file probably needs an Activity import if it lacks one. Since the tab is already current when the lookup runs, caching the activity cannot change its order relative to the lookup.